SearchLoadingView, the placeholder shown while search results load, finds its child views and tints its placeholder icons through helpers with unclear names: `r_2.s` for child lookups and `f_2.b_2.a` for resolving a color. It also refers to the tint color only by a raw resource integer. This makes the view hard to read and review, and it ties the view to those helpers. The view should keep working exactly as it does now, with the same children, the same failure when one is missing, and the same icon tint, but written against standard, recognisable library calls and a named color resource.

Right now SearchLoadingView inflates its layout and looks up each required child with `r_2.s<T>(view, id)`. That covers two NewsItemBinding containers, two SearchItemBinding containers, three loading-peek views and two LinearLayout containers. If any lookup returns null, it throws the NullPointerException built by `missingView`, which names the resource. The two LinearLayouts are fetched only so that a missing one fails at construction, and the root is then cast to LinearLayout. Further down, each placeholder icon drawable is tinted with `f_2.b_2.a(resources, 2131099766, null)`. The same call appears in the four earlier and four later tablet icon blocks, for eight icons in all, and every one resolves that color with a null theme.

The trouble is readability and coupling rather than behaviour. Someone reading `r_2.s` cannot tell what it does without digging into it. From the way it is used, with a nullable result and a type parameter taking the root plus an id, it behaves like a child-view-by-id search. Throughout the codebase the same helper sits in the same spots as that lookup, for example in LiveAudioView, SearchItemListView and the Java binding classes. I'm moving all of those to `ViewBindings.findChildViewById` in one sweep, so this file should match. `f_2.b_2.a(resources, id, null)` has the shape of a compat color lookup, so `ResourcesCompat.getColor(resources, id, null)` is the natural replacement. Passing null as the theme keeps it the same as before.

I'll keep the lookup order, the `?:` throw pattern and the message text, because the first missing id is the one that gets reported. Putting `ViewBindings.findChildViewById` in the same positions keeps that intact. For the binding ids and drawables I'll leave the raw integers alone. Switching those is a separate and riskier job, and it would widen the change. The tint color is different. It is repeated eight times, and the comment already says all eight share one resource, so I'll name it `R.color.search_placeholder_icon` through `com.jalleria.R`. That needs a check that the name actually exists and resolves to 2131099766. If it doesn't, the build fails, or worse, the tint silently changes. I'll also drop the stray blank line before the `loadingPeek.setBackgroundResource` call while I'm in there.

One alternative is to add a small local extension wrapping the lookup. But the AndroidX helper already is that wrapper, and the other files use it directly, so adding my own would just be a second name for the same thing. Another is to call `ContextCompat.getColor(context, …)`, which is already imported. That would resolve the color against the context's theme instead of a null theme, which could change results for theme-dependent colors. So I'll stay with the resources-based call.

Edge cases: `findChildViewById` searches descendants of the root view, and it needs to return null for a missing id the way `r_2.s` probably did. Otherwise the `missingView` path changes. The generic type argument is a cast at the call site, so a wrong view type would still surface as a ClassCastException. I also need the viewbinding and core artifacts on this module's classpath. If nothing else still references `G2.r_2` or `f_2.b_2`, they may become unused, and that's worth a look.

A test should inflate SearchLoadingView in both the phone and tablet configurations and assert that construction succeeds. It should check that the icons carry the expected tint from the placeholder color and that the loading-peek backgrounds are the expected drawables. It should also check that inflating a layout without one of the required ids throws a NullPointerException naming that id.